The mortgage order list misbehaves on paging. When loading more fails, or the server returns an error message, the page counter has still moved forward, so the next pull-up skips a page. On refresh, the cleared list isn't shown as empty until new data arrives. Loading more should retry the same page, and refresh should show the cleared list right away.

When loading with page equal to 1, the method clears mList but never tells mAdapter. The list view keeps showing stale rows backed by an emptied list until the response comes back. That can probably cause a mismatch if the user scrolls in the meantime. I'll call notifyDataSetChanged right after the clear so the view and the data stay in step. The page counter is probably incremented by the pull-up handler before the request is made, and nothing rolls it back. So a failure, an error, or a non-success response in onSuccess leaves page pointing one past the last page that actually loaded.

I'll decrement page in those three paths, guarded by page > 1, so a failed refresh never drops it below 1. The "没有金服订单" empty-result branch stays as it is. A test should check that after a failed load-more the next request asks for the same page number, and that page never falls below 1.